The catch-up choices cannot be set from Settings today. Under the guide sources there is no entry for the catch-up time zone or the catch-up player. Archive links always take the playlist's catch-up zone, then its server's zone, then the device's. A user whose panel reports the wrong zone gets replays that start at the wrong hour. I want a "Catch-up time zone" entry in the guide settings that opens a panel. There the user picks the time zone mode (Automatic, the device's, or Manual) and the catch-up player, such as "Ask every time". Each choice is stored and followed when archive links are built.

Right now `catchupTimeZone(source)` has one rule. It uses the source's `catchupTimezone`, else its `serverTimeZone`, else `TimeZone.getDefault()`. `archiveLink` passes that to `CatchupUrlBuilder.build` for non-stalker sources. `SettingsRepository` already exposes `catchupTimezone` and `catchupPlayer` flows along with their setters. There is also a `CatchupSettingsLambda` panel that lists the time zone entries and the player entries. Nothing in the guide sources rows opens that panel, though, and the link builder never reads the stored mode. The setting therefore exists in storage but can neither be reached nor take effect.

I'll give `catchupTimeZone` a `mode` parameter that defaults to AUTOMATIC, so existing callers keep today's fallback chain. DEVICE skips the source completely and uses the default zone. MANUAL uses only the playlist's own `catchupTimezone` and falls back to the device's zone, skipping the server's. `archiveLink` reads `settings.catchupTimezone.first()` from the root scope and passes the mode in. The stalker branch resolves catch-up through the portal and keeps ignoring the zone. I prefer reading the setting inside `archiveLink` to threading it through every caller. Its callers don't know about settings, and the default parameter keeps the other uses unchanged.

In `GuideSourcesRows` I'll add a sixth remembered state, `catchupOpen`. While no edit form is open, a settings button labelled with `settings_line_catchup` sets that state to true and shows a `catchupPanel`. The panel collects both flows with the defaults AUTOMATIC and INTERNAL. It writes each choice on an IO coroutine, and Done closes it. Hiding the button while a form is open keeps the focus order predictable. `CatchupSettingsLambda` treats the entries as `pt1`/`qt1` casts. Those should become plain `List` so that `indexOf` works on the enum entries. I'll also add a key handler for the settings rows. It claims DPAD_CENTER and Enter, reports the row's index on ACTION_UP, and returns false for other keys so that navigation still passes through.

There are edge cases. If a source has no catch-up zone, Manual falls to the device's zone and not the server's. That is deliberate, because the server zone is exactly what the user is overriding. An unknown zone id sent to `TimeZone.getTimeZone` silently becomes GMT, and that behaviour doesn't change here. Writes are asynchronous, so a reader right after a click can see the old value. The test has to poll.

The Robolectric test should drive the UI with the D-pad. It selects the SETTINGS section, moves right and down, presses OK, then moves down until the "Catch-up time zone" button has focus and opens it. It then checks that "CATCH-UP PLAYER" is showing and that "Automatic" is the focused, selected chip. One DOWN and OK should choose "Ask every time". The test polls the repository until `catchupPlayer` is ASK and asserts that the chip shows as selected.

For the link, the test stores DEVICE. It inserts an Xtream panel whose `catchupTimezone` is set to Asia/Tokyo through SQL and selects an archived programme from three hours back to one hour back. The loaded command should contain `/timeshift/user/pass/120/`, the start formatted `yyyy-MM-dd:HH-mm` in the device's zone, and `/123.ts`. That shows the Tokyo zone was ignored under that mode.